The upload-document test only checks that a document is saved. It never checks what the add-document form actually shows. We want the test to also confirm the form's layout: each field has its label above it, required fields carry an asterisk, and the attached file's name appears under the file label. Taps in this flow should also behave like a real user's tap, so a layout regression that hides or blocks these controls would fail the test.

Today uploadADocument opens the customer jobs screen and adds "report.pdf" through the addDocument helper. It types a title into textBox and fires performClick on btnSaveMainLayout. Then it reads the stored row from the backend. The helper likewise calls performClick directly on imgButtonAttach. performClick runs the click listener even when the view is invisible, zero-sized or covered, so these steps prove nothing about what a user can actually reach. Nothing checks the form's visible text either.

I plan to assert the form's text sequence right after the file is attached, using CustomerAppRule.texts on the fragment's view. The expected order is "Title", "*", the document_file_label string, "*", then "report.pdf". This pins the labels above their fields and the attached file name under its label. I read the file label from resources instead of hard-coding it, so it holds across locales, while "Title" stays literal. I also plan to replace the two performClick calls with CustomerAppRule.tap, which probably checks that the view is shown and hit-testable before clicking. I still need to check that tap and texts exist with these semantics. The floatingButtonIcon click in the helper stays a plain performClick for now.